When a recharge order comes back without the expected order data (for Alipay or WeChat), the app only logs the error. The loading indicator keeps spinning and the user is never told the recharge failed. The user should see that it failed and be able to continue.

Both payment observers in RechargeActivity have an onNext that reaches into the RechargeResp for the order payload. For Alipay that is t.getOrder().getDat().getResponse() passed to openZFB; for WeChat it is t.getOrder().getDat() passed to openWX. Any exception there, such as a null order or dat, is caught and only printed with printStackTrace. A progress view was probably shown before the request. Since onNext returned normally, that view is probably never dismissed here, and the screen stays stuck on a spinner with no feedback.

The fix belongs inside each catch block and stays local: call hideProgressView() and show a "充值失败" toast. I'm not changing the observer's error path, because that handles network failures, not a malformed successful response. The Alipay comment also needs updating to say the failure is reported to the user. A test should feed a RechargeResp with a null order to each path and check that the progress view is hidden and the toast appears.